The suggestions screen passes each section's data to HorizontalIPlaceCarousel through a parameter named `listOf`. That name reads like the Kotlin `listOf` function and says nothing about what is being passed. The category filters are free functions that take the suggestions list as an argument, which makes every call site heavy. The carousel parameter should have a name that says it holds places. Filtering a suggestions list by category should read naturally at the call site. What each section shows must not change.

Right now each carousel section of the SuggestionsScreen lazy list builds its carousel with a call like `HorizontalIPlaceCarousel(listOf = getExperiences(viewModel.suggestions.value.suggestions))`. The same pattern repeats for hotels, blogposts and places. The named argument `listOf` is easy to misread as a call to the standard library function. The filter helpers wrap the data instead of hanging off it. I want to rename the carousel's parameter to `places`. I also want to turn `getExperiences`, `getBookingHotels`, `getBlogposts` and `getPlaces` into extension functions on the suggestions collection. Then each call becomes `viewModel.suggestions.value.suggestions.getPlaces()`, which is a plain receiver chain. I'm keeping the named-argument style rather than dropping to a positional argument, because the name documents the intent once it is meaningful.

These are signature-only changes, so other files must change with this one. The carousel's declaration needs its parameter renamed, and probably any previews or other callers of it too. The four helpers need their receiver-style definitions, and any other caller of the old free functions will stop compiling until it is updated. I still need to search the project for those callers. Filtering logic, section order and the InfoBox headers stay as they are. A test, or an existing one adjusted, should check that each extension returns the same items the old function did for a mixed list, including an empty list.